The value that tells an order row whether it is shown on the home dashboard or on the order list screen is named as if it were a kind of item. That misleads readers of the row model and its callers. The name should state where the row is displayed.

Today `loadOrders` maps each result to a `RatedOrderModel`. It passes the order, then `OrderItemType.OrderList`, then click handlers 9, 10 and 11. The rate handler is set only when `canRate()` holds, and the third handler only when `isDeliveredFromActive()` holds. That second argument does not describe what the item is. It describes the screen the row sits on: the dashboard's latest-order cards or the order list. So I am replacing it with an enum named for that purpose, `OrderDisplayMode`, with `Dashboard` and `OrderList`. I prefer this to a plain boolean because the row model derives `rated` from `display == OrderDisplayMode.OrderList`, and a named two-value enum keeps both contexts readable at every call site.

Here I only switch the import and the constant. The handlers and their conditions stay as they are. Every other use of the old type, probably the dashboard's loader and the Java binding, still needs a look. A test should check that rows built here carry `OrderList` and so come out with `rated` true.